Several full-player behaviours go untested, and some of them misbehave. When a listener goes back to an earlier audio in the queue, it should resume from that audio's own saved position, and the audio just left should keep its own progress. At present a position from one audio can probably end up saved under another. The car-mode play button should pause a playing audio and resume it. Each audio played should count towards the rating prompt. For live radio, picking a sleep preset should arm the timer and "Desactivar" should cancel it. Leaving car mode should work through the toolbar's up button.

The live player test opens the sleep dialog from the full player and only asserts that the dialog fragment exists. It never arms a timer or cancels one. It then leaves car mode with the system back press. The audio test checks the queue and the car title, then returns with the back button. Nothing checks that the car play button toggles playback. Nothing checks saved progress after moving between audios or the rating events recorded for them. So the regressions I'm fixing now would slip through.

The most important one is progress. In AudioServiceManager, saveProgressObservable reads savedAudioId and currentPositionMs on whatever thread subscribes and saves straight away. When the queue switches audio, a position report from the previous audio can still arrive after savedAudioId has changed. That report would then be stored under the new audio. The fix belongs there, not in the test. I'll track which audio the reports belong to, set on its first playing state, and skip saves whose id doesn't match. I'll read both values on the main thread once the report is published. Clearing the saved progress on every switch would be simpler, but it would lose the resume position we want to keep. Alongside that, the car-mode play action, probably in DispatchLambda, needs to pause when the audio is already playing instead of always calling play. The bottom player also has to redraw on playerState changes, so that a pause coming from the service shows up.

For the live test I want the real alarm path. The sleep dialog's timer list is a RecyclerView that has no children until it is measured and laid out. So I measure it at 1080 by 1920 and lay it out before clicking child 1, a preset. On recent SDKs an exact alarm needs permission, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true). After the preset I assert that peekNextScheduledAlarm is not null. Then I reopen the dialog, press cancelButton, and wait until no alarm remains. A small sleepDialog helper reopens the dialog each time, since choosing a preset dismisses it. To leave car mode I press the toolbar's navigation button, the single ImageButton among its children, because that is the control users actually tap.

For the audio test I rename it to cover progress too. A stub turns b2's title into "Segundo audio". Rating rows belong to the logged user, which the splash normally creates. So I call FindLoggedUserOrCreateUseCase on an io scheduler first, or the rating events would have nowhere to land. In car mode I press bPlay twice and wait for the paused state, then the playing state, through awaitState.

Back in the full player, I let b2 run past 3000 ms and tap btnPodcastProgress on the queue item at adapter position 0, which is a9. I then wait for a9's URI with a positive position. a9 should resume near 36 s, so I accept 33000 to 42000 ms. Stored progress must give b2 between 3 and 10 seconds and a9 between 33 and 42. If a stray report were saved under the wrong id, one of those ranges would break. The bounds are loose because the exact seconds depend on scheduling. I put the position and the progress map in the assertion message so a failure is readable.

Finally I read GetSavedRatingEventsUseCase and filter on RatingEventsEnum.AUDIO_PLAY. The ids must be exactly {"a9", "b2"}, so both audios counted, and nothing else did.